Tap handlers across the app, such as the logout text on the blacklist screen, close buttons, drug rows and pay buttons, guard against rapid repeat taps through two different extension helpers. I want every call site on one helper, so the repeat-tap behaviour is consistent everywhere.

In BlackListActivity, logoutLoginText uses the singleClick extension to open the logout dialog. Many other screens and adapters use it the same way: dialogs, activities, adapter rows and the settlement bar in DrugSearchActivity. Keeping two helpers for the same job in the utils.ext package means two throttling implementations that can drift apart. So I will move every singleClick call site, and its import, to noFastClickListener. I will not add a wrapper, because that would keep both names alive. A few other files also change, and these still need a look.

Some call sites need more than a name swap. Several lambdas use the clicked view as `it` (ServicePackDrugListAdapter, DrugListAdapter), so noFastClickListener has to pass the View to the lambda. The early exit in DrugListAdapter's stock check uses a labelled return, so that label has to change too. While I'm in SelectVisitsAdapter, I'll point the DensityUtils import at the app's own utils. Tests should check three things: a double tap on logout opens one dialog, a single tap still fires, and the out-of-stock toast still skips the callback.